SubjectPicker and TimePicker configure and drive their picker through single-letter calls such as a(...), b(17), j() and k(). Nobody can tell from the code what is being set, and the calls are fragile against library updates. Both pickers should use the picker library's descriptively named API. The appearance and the cancel, confirm and dismiss behaviour must stay exactly as they are today.

Today SubjectPicker's dismiss() calls mPickerOptions.j(). The cancel button calls b(), and the confirm button calls k() and then b(). The builder chain mixes readable calls (setDecorView, setCyclic, setLineSpacingMultiplier) with a(0, 0, 0), a(color), b(17), d(color), e(color), c(color), a(false) and a(0, 16). These map to the library's named methods. dismiss() and the cancel path use different letters (j versus b), and what separates them is unclear. I settle on the library's dismiss() for both, and on returnData() for k(). The named builder calls are setSelectOptions, setDividerColor, setContentTextSize, setTextColorCenter, setTextColorOut, setBgColor and setOutSideCancelable(false). The argument values and the call order stay as they are, including the two setSelectOptions calls. I am renaming, not rethinking the configuration, so I leave that duplication alone.

TimePicker has the same pattern and must change in the same way, with its text size of 16 kept. The lateinit note still holds, because the click handlers run only after build() assigns mPickerOptions. A check should confirm that confirm still delivers the selected data before the picker closes. Cancel must close it without a selection, an outside tap must not close it, and the colours and text size must look unchanged. I should also look for other callers in the project that use the single-letter methods.